Dragging a local variable from the toolbox (for example "pressure", the out value of readPressure in step 13) onto an argument value in the sequence diagram inserts the wrong text. It uses the argument's parameter name, such as "value", instead of the variable's text as the toolbox lists it. The dropped text should match what the user sees and drags, and the J10 drop scenario should cover this.

When a drop carries an argument value, dropReference in SequenceDiagramEditorDND adds value.getArgument().getName().getDisplayText() to the ids and treats it as an "ArgumentValue" reference. It bails out if the argument or its name is null. So dropping the out value of readPressure puts the formal parameter's name into the target expression, not the variable the toolbox shows. The fix is to take the argument value's own value display text and to bail out only when getValue() is null. A value without a bound argument is then still insertable. An argument that has a name but no value now refuses the drop, which I think is right, because there is nothing the user could have seen to drag. I leave the element branch as it is.

For the test, I extend referenceDroppedIntoArgument in CallJobs rather than writing a new job. The step-4 label and editor are already set up there after the Pump reference drop. I resolve step 13's SDCallStepTO, cast its call to SDOperationCallTO, take argument value index 1, and drop it onto the same label's center. I then read the label figure's text, which needs the draw2d Label import. The check is that the text contains "pressure" and not "value". That pins down the variable's text and rules out the parameter name. The existing dirty check and save still follow.